The photo viewer activity is hard to read and maintain. Most of its length is anonymous listeners and a nested static image-request handler: the touch, single-tap and gesture listeners, the comments-and-likes callback, the page-change listener, and the like, share and description click handlers. The page-change listener is also declared against an unclear type named `bk` rather than the documented ViewPager page-change listener interface, and several imports are no longer used. I want each of these behaviours moved out of the activity body into its own class, with the activity keeping only the fields that point to them. What the user sees must not change.

Today the activity builds most of its event handling inline. `imgSpaceOnTouch` passes every touch to `imgDetector` and returns false. `onImageDoubleTap` uses a single tap to toggle the caption, the counters and the action icons, flips `enablePaging` and rewrites the window title. It only does this when the current page has no zoom state. `photoPageChanged` moves `currentPhotoIndex`, `currentPhoto` and `currentPage` and runs the lost and current animations, but only when paging is enabled. The nested `requestImageHandler` holds the activity through a `WeakReference`. It reports SSL, out-of-memory, Facebook system-message and unknown failures. On success it decodes the cached file into the page. In its finally block it hides the progress indicator and interrupts and clears `imgTasks`.

None of this is wrong. It simply buries the activity's own lifecycle code under several hundred lines of callbacks. The page listener's supertype `bk` is unclear, and nobody reading it can tell what it is. I will give each callback its own top-level class in the same package, built with the activity as its only argument. Each field will then be a one-line assignment. `photoPageChanged` will be typed as `ViewPager.OnPageChangeListener`, and the handler field will use the new standalone handler type.

I could have kept these as private inner classes, which are named but stay in the file. That would shorten nothing, so the file would not get easier to read. Separate classes also match how the sibling video activity and the albums screen are being reorganised. I am keeping the handler's weak reference to the activity, so a message that arrives late does not keep the activity alive.

The main risk is access. The extracted classes touch `currentPhoto`, `currentPhotoIndex`, `photoInfos`, `enablePaging`, `imgDetector`, `mainLayout`, `imgTasks`, the text and image views, `photoAdapter`, `postLike`, `postLikeCallback`, the animations, and the methods `getPatImageViewByPhotoId`, `getUpdateComment`, `getUpdateLike`, `drawCommentInfo` and `drawLikeInfo`. `currentPhotoIndex`, `imgTasks` and `getUpdateLike` already have package access. The rest still need a look, and any that are private must become package-visible. Every `FrmViewPhoto.this` in the old bodies becomes the stored activity reference. That includes the `PostLike` constructor, the `UiTool` calls, and `runOnUiThread`, `getWindow` and `startActivity`.

These fields are initialised while the activity object is being built, so `this` is handed out early. That is fine as long as the new constructors only store the reference and read nothing from it. After the move, the activity no longer uses the imports for `Intent`, `Uri`, `Handler`, `Message`, `MotionEvent`, `SuppressLint`, `ConfigReader`, `DbException`, `photoComments`, `photoLikes`, `requestRemoteBitmapResult`, `File` and `WeakReference`. They should go, or the build will warn, and each should move to the class that now needs it.

A test should confirm that behaviour is the same. With no zoom state, a single tap hides the overlays and sets the title to the photo name, and a second tap restores them with the title `(n/total)`. The share icon stays hidden when the photo's link is empty. Page selection is ignored while paging is disabled. Liking an already-liked photo shows "you like it!" and sends nothing. Whatever result the image handler receives, it always hides the progress indicator and empties `imgTasks`. Comments and likes only redraw when the result's photo id matches the current photo.